PhoneRegistrationFragment calls several short, opaque methods (b4, S1, Y1, z2, n2) and overrides one called f3. It is hard to tell which Fragment lifecycle hook or accessor each one means, so the code is hard to review and maintain. I want the fragment to use the standard AndroidX Fragment names for the host activity, context, string resources, parent fragment manager and view teardown. Behaviour must stay the same: the registration reset and observer cleanup still run at the same point, and the guest-mode, navigation, date-picker and error-text paths still work as before.

Right now the fragment gets its host activity through b4() in several places. It uses it to scope PhoneAuthenticationViewModel in onAttach, to handle the back press, to read the "deep_link_data" extra, to start MainActivity and to finish. In other places it uses S1() for an activity it tests with instanceof AuthenticationActivity, Y1() for a context, z2() to resolve an error string, and n2() as the fragment manager passed to FragmentNavigator.addFragment with R.id.container_login. It also overrides f3(), where it calls resetRegistration, then removeObservers(this), then super.f3(). None of these names say what they are, so a reader has to guess which lifecycle stage or accessor is involved.

Going by how each is used, I read them this way. b4 is probably the non-null host activity accessor, so it becomes requireActivity(). S1 is the nullable one, because every use sits behind an instanceof check, so it becomes getActivity(). Y1 becomes getContext(). z2 takes a resource id and returns text for setError, so it becomes getString(). n2 is the manager the fragment was added through, so it becomes getParentFragmentManager(). f3 is the override that detaches observers on teardown, so it becomes onDestroyView(). I keep the split between the non-null and nullable activity accessors as it is. I do not switch everything to requireActivity(), because the instanceof checks in onUserLoggedIn and the setup code accept a missing or different host. Changing that would change behaviour instead of just clarifying it.

I keep the order inside onDestroyView exactly as it is: resetRegistration first, then removeObservers, then super. The comment explains why. The view model is activity-scoped and outlives the fragment, so if the state is not reset before the observers are removed, a later visit could replay a stale user-info or user-data value and sign in again. requireActivity() in onAttach is fine because the fragment is attached by then. The navigation and finish calls run from observer callbacks while the fragment is active, which matches the earlier non-null use. getContext() passed to setGuestMode and to the date picker can return null, and so probably could Y1(). I am not adding new null handling, just keeping what is there.

The conditions stay the same. In the logged-in flow, a verified mobile, or no_verify_mobile being false, or show_skip_verify being true still goes straight to MainActivity. Otherwise the no_verify_email branch accepts either a verified email or a verified mobile, and if neither is verified, verification step 3 with the secondary phone is pushed onto the back stack. The three WebPageFragment links for responsible gaming, betting shops and sports regulation keep their string resources and container.

Sibling fragments need the same renaming so the module reads consistently. QuickSignInFragment also calls t2() for resources and j4() for arguments. CreateNewPasswordFragment has its own f3 override and binding.H(). AuthenticationFragment uses an unclear LiveData type. Those get the matching standard names in the same pass, and whichever base classes declare these hooks probably need a look too, so the overrides still line up.

A test should check four things. Destroying the fragment's view calls resetRegistration before observers are detached. A successful login under AuthenticationActivity sets guest mode and either finishes with MainActivity started or adds verification step 3 on the parent fragment manager, depending on the verify flags. The legal links add a WebPageFragment to container_login. An invalid field shows the resolved string from its resource id.